The shared room base class that BauCuaScreen and others extend is called GameScreen2. The name says nothing about what the class is: it is the board or waiting-room screen that holds the player list, game mode, map type and shared icon drawing. It is also easy to confuse with GameScreen, the battle screen. Please rename it to something descriptive across the whole codebase, with no change in behaviour.

Right now BauCuaScreen extends GameScreen2 and calls GameScreen2.drawIcon to draw each seated player's skill icon above the avatar. Many other places reach into the same class through its static members: Player reads gameMode and calls drawIcon for rank, GameMenu uses instance.players and newZeroSlots, ItemListScreen uses backgroundTile and slotIcons and does an instanceof check, and ShopExitCallback reads mapType. Several Action classes also hold a typed reference to the class. The name gives no hint that this is the room screen. The WaitingRoomScreen doc comment even has to explain that "the room itself is GameScreen2". I'm calling it BoardRoomScreen, since it hosts board-style rooms like Bau Cua and the pre-battle lobby.

This is a pure rename. I won't add an alias subclass or a deprecated forwarding class. Static fields like instance, gameMode and backgroundTile would split state if two names existed. Every reference has to move at once: the extends clause, qualified static calls, field and constructor parameter types in OpenMessagesAction, OpponentListAction and StartGameAction, the local variable type in PlayerListAction, the GridMenuScreen back action, and the doc comment. The instanceof check in ItemListScreen matters most, because it decides which soft-key command is used. A compile of the whole project should confirm nothing dangles. A quick check should pin down that entering a Bau Cua room still draws the skill icons, and that opening the item list from a room still assigns actionSelect to the centre command.